The Top10 screen binds several fields to the wrong views. The hamburger menu field is looked up by the toolbar's id, the challenge-name text field by the rating bar's id, and the voted-quantity text field by the voted background layout's id. The casts then either fail when the fragment is inflated, or they hand back a view of the wrong kind. Either way the menu icon, the challenge title and the vote count cannot be set or used. Each field should bind to the view that matches its name, so the Top10 screen opens and shows its content correctly.

In the view binder's bind method, each field is fetched with findRequiredView and then cast with castView. Four pairs use ids that do not match their fields, and three of them are these. imageViewHambergurMenu is fetched with R.id.toolbarMain. textViewTitleChallengeName uses R.id.menuRatingBar. textViewVotedQuantity uses R.id.relativeLayoutBGVoted. A rating bar or a relative layout cast to a text view will probably throw at bind time. Even when a cast succeeds, the field points at the wrong widget. The cause is simply wrong ids in those calls. The field-name strings in the messages are already correct.

The fix is to make each of those three pairs use the id named after its field: R.id.imageViewHambergurMenu, R.id.textViewTitleChallengeName and R.id.textViewVotedQuantity. Both the findRequiredView call and the castView call must change together so they stay consistent. The comment says findRequiredView throws when the id is missing from the source. So I still need to confirm that the layout used for Top10Fragment really declares these three ids, and that R contains them. If it does not, binding would fail in a different place.

I also notice imageViewDishThumbnail is bound to R.id.imageViewSeeDetail. That name mismatch looks similar, but it may be intended, so I'll check the layout before touching it. The other bindings, such as textViewTitleToolbar, imageViewLike and toolbar, already match their names and stay as they are. A good test inflates Top10Fragment and checks two things. First, binding completes without an exception. Second, each of the three fields is non-null, has the expected type, and has the id named after it.